In the truck rental hourly booking screen, the time picker writes the chosen time straight into the booking time field as soon as the wheel moves, before the user confirms it. If the user picks a time and the confirm check then rejects it, or the user never confirms, the rejected value is still kept. Only a confirmed, valid future time should ever become the booking time.

Right now onSelected formats the picked millis into str and shows it in tvSelected. The confirm handler then checks `str != null`. That check is always true, because str starts as an empty string. It parses str and compares it to the current time, and only on success copies it into time_text. The trouble is that str is both the scratch value from the wheel and the committed booking time. Any later code that reads str gets whatever was last scrolled to, even when validation failed. Also, if the user confirms without touching the wheel, parsing the empty string throws, which the try probably catches, so nothing useful happens.

I'll add a separate selectedTime field for the picker's pending value. onSelected will write only to it, and the confirm handler will gate on selectedTime being non-empty. str gets assigned only inside the branch where the end time is later than now. The other uses of str elsewhere in the fragment still need a look, to confirm they expect the committed value. A test should pin down three cases: a past selection leaves str unchanged, a future selection commits it, and confirming with no selection does nothing.